The task scheduling for the mods pages goes through a class with an unclear name, io.sentry.internal.debugmeta.c_2. Its fields are b and c, and they hold the executor and the main-thread handler. The same class also serves as a JSON-style writer with methods x and F. Code that queues a refresh or an icon load is hard to read and easy to misuse. The shared holder should get a readable home and name, with meaningful member names, and behaviour should not change.

Today RemoteLibraryPage takes a c_2 in its constructor and passes it to ModsPage. In requestRefresh it casts c_2.b to ExecutorService and executes a DispatchRunnable. That runnable runs the load task and then posts the follow-up to (Handler) c_2.c. The same pattern appears in ModsEntryAdapter, UserLibraryPresenter and ModsManageFragment, where the holder is built with kind 27. It also appears in InstallModificationActivity with kind 10, and in CacheUtils, which calls x and F as name and value writes. So c_2 is a general kind-tagged holder, not a sentry-specific helper.

I'm moving it to app.util as KindHolder and renaming b and c to first and second, and x and F to name and value. Renaming in place would leave it in the sentry package. Adding a wrapper would double the indirection. Every user has to change at once: the constructors, the DispatchRunnable default branch, the CacheUtils writers, and probably ModsPage's tasks field and other callers I still need to look at. The casts stay as they are. A test should check that a queued task runs on the executor. It should also check that the follow-up is posted to the handler only when the task returns normally.